On the alarm detail screen, tapping to view the marked image without storage permission and then granting it can start the camera or a phone call instead. Also, cancelling a photo capture still goes on as if a picture was taken. Both should do nothing unexpected.

When storage permission is missing, the image-view click handler calls requestPermissions() and leaves the camera field as it is. The grant callback probably ends in doAction, which looks at camera to decide between taking a photo and dialing. So whatever value an earlier tap on the photo or phone buttons left in camera decides what happens after the grant. I set camera to 1 in that else branch before requesting, because the comment I'm adding states that this value makes doAction neither shoot nor dial. I should still check doAction to confirm that 1 really means "neither", and that the other buttons set camera themselves before they request permissions. I prefer this to clearing camera after each use, because it keeps the fix inside the one path that is wrong.

In onActivityResult, request 3 currently runs adapter.setMaps(maps) and the rest of that branch whatever the result code is. A cancelled capture therefore still goes on as if a photo existed, which is probably where the empty upload comes from. I will guard the branch with resultCode == RESULT_OK. The gv null check stays as it is for the dialog path that comes from result(). Tests should cover two cases: granting storage after tapping the image opens neither the camera nor the dialer, and a cancelled capture does not touch the adapter or upload anything.